Several list adapters in the app, including the inventory shop-cart adapter, pass their row layout and view ids as raw integer literals rather than through the generated resource class. The code is hard to read, and it breaks silently whenever resource ids get renumbered in a rebuild: the wrong view is found, or it fails at runtime. These adapters should refer to their layouts, views, colors and drawables by resource name. Each row should look and behave exactly as it does now.

Right now InventoryShopCartAdapter calls super with the literal 2131493208 for its item layout. It calls setText with 2131297042 for the 1-based row number and 2131296799 for the change value, which is the counted amount minus stock. Yet the name and text11 views in the same calls already go through R.id. So the adapter mixes named and numeric ids. The numbers are only valid against one particular generated R table, and nothing ties them to the layout. I want to replace each number with its symbolic name: R.layout.item_inventory_shop_cart, R.id.tv_index and R.id.tv_delta. Swapping the number for a name keeps each call pointing at the same resource, so I can leave the logic alone. That covers the WEIGHT branch subtracting inventory weight, the other branch subtracting inventory count, and positive deltas getting a "+" prefix.

The risk is naming the wrong resource, since these names have to match the numbers exactly. I'll confirm each name in the current R mapping and check that the layout actually declares tv_index and tv_delta. This file already uses R.id.name, so R is probably imported already. Other adapters, such as SaleDocNetDetailAdapter and the supplier adapters, need the same treatment plus an R import. A test should pin down that the number and delta text land in the expected views, for example that counted 12 against stock 10 shows "+2" in tv_delta.